The companies screen no longer builds against its collaborators. Several calls in the fragment use method names that its collaborators probably do not expose: the bridge counter stream, the companies menu state and its LiveData, the rating card controller, and the guide tour. One call uses an unclear single-letter method on LiveData instead of the normal observe. The fragment needs to compile and behave as before: menu loading and refresh after Smart ID, counter badge updates, rating card visibility, and back-press handling while the guide tour is open. Related screens are being brought to readable names too.

Right now the fragment talks to its collaborators through names that don't line up with what they offer. It subscribes to counters with bridgeEvents.observeCounters(), loads the menu with companiesState.loadMenu(), and watches getMenuItems() through a method called i, which is unclear. After Smart ID it re-reads the menu with updateMenu(). It toggles the rating card with ratingController.setVisible, and it drives the guide tour with start(), dismiss() and handleBackPress(). Each of these points at a method that the current classes probably don't have. The result is a fragment that won't compile, not a logic bug. The other screens being cleaned up alongside this one have the same problem: unreadable calls on LiveData, Rx and fragment-manager APIs.

I'm fixing this at the call sites instead of adding alias methods to the collaborators. Aliases would leave two names for each operation and hide which one is real. The targets are counterStream(), refresh(), getItems().observe(...), refresh2(), setItemVisible, show(), dismissTour() and onBackPressed(). refresh2 is an awkward name, and I need to check that it really is the lighter re-read meant for the Smart ID callback and not a second full load. I also need to check every other target against its class and confirm the signatures match: a LiveData of menu items for updateCompanies, and a boolean for the rating controller.

The control flow has to stay exactly as it is. The back-press path still returns false while guideTour is non-null, after handing the press to the tour. Only after that does it close an open drawer. onTourEnd and dismissGuideTour both dismiss the tour and then set the field to null, so a later back press or a second dismiss does nothing. The rating card is shown only when the ACSK-disabled value is non-null and false, and then the list scrolls to position 0. When the enclosing condition is false the card is hidden; if that condition holds but the ACSK-disabled value is null or true, the card is left as it is. Counter updates are still observed on the main thread and disposed with the view. onSmartIdProgress still refreshes only when processing turns false.

For tests, the first check is that the module compiles. After that I'd pin down a few behaviours. A back press with an active tour is consumed by the tour and leaves the drawer alone. Ending the tour clears the field, so the next back press reaches the drawer. Calling dismissGuideTour twice is harmless. The rating card follows the ACSK flag, including the null case. A counter emission updates the badge. Smart ID progress turning false triggers exactly one menu refresh.